Our settings store exposes persisted lists, such as known trackers, pending handoffs and pending releases, as plain properties. Reading or assigning one looks like a cheap field access even though it probably loads or saves stored data. Callers should make that storage access visible as explicit reads and writes, consistent with the naming cleanup elsewhere in the app.

The tracker repository seeds `known`, `handoffs` and `releases` from `settings.knownTrackers`, `settings.pendingHandoffs` and `settings.pendingReleases` when it is constructed. It writes `knownTrackers` back inside the `synchronized` block after a successful fetch. `persistPending()` assigns both pending collections and then republishes `overlay()`. Because these are property accesses, a reader cannot tell that each assignment is probably a serialize-and-store. The mission and basemap repositories use the same pattern for their cached lists. The settings API is being reshaped to explicit get and set calls, so every call site has to follow. Keeping properties with custom accessors would hide the storage work just as before, so I am not taking that route.

The behaviour must not change. Values are read once at init. Writes keep their order: known list, then overlay, and handoffs, then releases, then emission. The fetch path still writes to settings while holding the lock. Tests should use a fake settings to check that stored trackers, handoffs and releases seed the repository, and that a refresh or pending change writes them back.